ListRemoveAction is hard to read because its names mislead. The captured field is called `$asset`, but depending on `$kind` it holds an Asset, a Subscription, or a `c.i_2`. The constructor parameter is a bare `i`, and the locals in the removal branches have generic names like `iterable`, `arrayList` and `arrayList2`. Anyone reading or reviewing the subscription or default branch is pushed toward wrong assumptions about what the object is. Please give these things names that describe their role, with behaviour exactly unchanged, so the class is easier to maintain.

Right now the class stores one captured object in a public field named `$asset` and a discriminator in `$kind`. `invoke` switches on `$kind`. Case 0 filters `LedgerStore.assetsState` by Asset id, sets the filtered list and calls `LedgerStore.save()`. Case 1 filters `LedgerStore.installmentsState` by Subscription id and passes the result to `LedgerStore.replaceInstallments`. The default case casts the field to `c.i_2` and calls `X` with an `e.g_2` request whose `a` is `f.b_2.a`. So the field is only an Asset in one of three branches, and the name `$asset` reads as wrong in the other two. The constructor doc already has to explain that it "must match $kind", and both docs still call it `$asset`.

I'll rename the field to `$target`, which fits all three kinds and matches the doc's own phrase "the captured target". The constructor parameter `i` becomes `kind`. In case 0, the locals become `assets` and `remaining`. In case 1 they become `installments` and `remainingInstallments`. I'm keeping the loop variables `obj` and `obj2` and the casts as they are. I considered splitting this into three typed action classes, but that changes construction sites and behaviour surface. A rename is the smallest step that fixes readability. I'll also update both doc comments so they name `$target`.

The risk is that the field is public. Any other code that reads `$asset` by name, or reflects on it, would break. I need to search the project for references to `ListRemoveAction.$asset` before renaming. The expectation is that only this class touches it, since callers go through the constructor. The constructor signature keeps the same types and order, so positional callers are unaffected.

Behaviour must stay identical in every branch. Case 0 still builds a new list, sets it, and saves immediately. Case 1 still relies on `replaceInstallments` rather than calling save. The default case still sends the same request. A wrong `$kind`/object pairing still throws ClassCastException. A test should construct the action with kind 0 and an Asset and check that every asset with that id is gone and the store is saved. With kind 1 and a Subscription, it should check that `replaceInstallments` receives the filtered list. The default path should still reach `X` on the target.